The regulars feature needs an add-to-regulars bottom sheet that opens as a tablet-supported dialog. It should report its outcome to whoever opened it, including a cancel outcome when the user dismisses it. It has to be built on the same Hilt-injected base as the change-frequency sheet, and that sheet should use the same entry-point setup, so both sheets inject their dependencies and attach the same way.

Hilt_AddToRegularsFragment is currently package-private. Its injectMembers calls inject(...) on AddToRegularsFragment_GeneratedInjector, and onAttach(Activity) guards reattachment with Preconditions.d. The new AddToRegularsFragment is declared with @AndroidEntryPoint(TabletSupportedBottomSheetDialogFragment::class) and extends Hilt_AddToRegularsFragment. ChangeFrequencyFragment moves to the same explicit-base annotation. For these to line up, the generated bases need some adjustments. The classes become public. The injector method gets renamed to injectAddToRegularsFragment, and the same rename goes to injectChangeFrequencyFragment on the other side. The unclear Preconditions.d becomes Preconditions.checkState. I am changing both Hilt bases identically so the two sheets stay in step, rather than giving the new one its own variant.

The guard's behaviour stays as it is. It still allows a null contextWrapper or the same activity, and it fails with the "Hilt Fragments should not be retained" message. The injected flag is still set before injecting, so a re-entrant onAttach never injects twice. The injector interfaces must declare the renamed methods, or this will not compile. Anything else that calls inject on these interfaces probably still needs a look. Tests should pin down three things. The viewModel.results emission posts a REQUEST result and dismisses the sheet. onCancel posts Result.Canceled. A missing product argument throws the "Missing argument" IllegalStateException.